In the live classroom, the slide inside the player is stretched to fill its view instead of keeping the picture's own proportions, so slides look distorted. A slide should span the player's width at its natural aspect ratio, with its height following from that.

Today PPTPageView sets its scale type to FIT_XY in the constructor. That forces the image to the view's bounds in both directions, so a 4:3 slide gets squashed or stretched to whatever size the layout gives the view. The slide sits in a scrolling container that does not limit height, so there is no reason to pin the height. I will drop FIT_XY and turn on adjustViewBounds. The view then sizes its height from the image's ratio once the width is fixed. The other choice is a centring scale type such as FIT_CENTER, but that would letterbox the slide inside a fixed box rather than let the page grow. Other layouts that hold PPTPageView may rely on the old fill behaviour, so they probably need a look.

The SdkLiveTest join test already waits for the slide to show in live_player. I will extend it to reach the page through BasePlayerView.getDuobeiPPTView().getPPTView() and assert that its height is three quarters of its width. That is the ratio of the 640×480 slide the test serves, and the integer arithmetic should hold for the player's width.